The Robolectric screen tests (search, world, near me, regions and others) each repeat the same startup sequence. Each one launches the splash, waits for MainActivity and sets it up, then waits for the catalogue sync service to start and runs it. The duplication makes the tests long and means any change to app startup has to be edited in every test. The startup should be written once, shared, and easy to reuse in new screen tests.

Today every screen test builds SplashActivity with Robolectric. It polls with `until` for the splash's next started activity whose component is MainActivity, then builds and sets up MainActivity from that intent. Next it polls the application's next started service for APISyncService, builds that service, creates it and calls startCommand(0, 1). The sequence is identical across the tests, and so are the imports of MainActivity, SplashActivity, APISyncService and Robolectric.

I'll move the sequence into the shared helper file next to `until` and `startStationService`, as two functions. `openMainFromSplash()` returns the set-up MainActivity. `runCatalogueSync(app)` takes the Application, because the started service is read from its shadow. I'm keeping them separate rather than making one "start app" call. NearMeTest grants location permissions before launch, tests keep their own database wait after the sync, and a future test may want MainActivity without a sync. Keeping the exact `until` labels keeps the failure messages the same.

Each test then drops its now-unused imports. The package-level tests import the helpers explicitly, while SearchTest probably shares the helper's package. No new test is needed. The existing screen tests passing unchanged is the check.